When adding a policy number, the type dropdown lists the raw insurance entries labelled with their internal notes. Users should see the same insurance entries, in the same order and with the same display names, as in the app's insurance menu, so that choosing a type is clear and consistent.

Right now loadForm in EditPolicyNumberFragment builds the select from insuranceRepository.insurances and labels each option with entry.note. That note is descriptive text rather than the user-facing name, and the list follows the repository's internal set rather than what the menu presents. I switch the source to the repository's menuItems and label each option with entry.name. The option value stays entry.type.key, so saved policy numbers keep the same type keys, and the trailing "other" option with R.string.txt_others stays as is, still the only case where the "name" field applies.

Any insurance that has no menu entry will probably no longer be offered as a type, which seems intended. The UI test needs to follow: it should choose the second menu entry (glass, after VSP), assert that the selected label equals that menu item's name, and look up the underlying insurance via findInsurance when it needs the note. The delete confirmation check should expect the menu item's name.